With a layer offset that isn't a multiple of the tile width or height, the pencil cursor highlight can snap to a cell that doesn't contain the mouse. For example, it can start to the right of the pointer. Also, when zoomed, the animated tile preview appears at the wrong spot. Both should line up with the tile under the cursor, at any offset and zoom.

Right now the snap rounds cursor.x to the unshifted tile grid and only then adds the layer offset remainder. With cursor.x 70, tw 32 and an offset of 40, that gives 64 + 8 = 72, so the highlighted cell starts past the pointer and the cell actually under it is never picked. Truncating division also rounds toward zero, so negative coordinates probably snap the wrong way too. The fix is to do the snapping in the offset grid itself. I take the offset remainder ox (and oy), subtract it from the cursor, floor-divide by the tile size with Math.floorDiv, multiply back, and add ox again. For the same example that gives 32 + 8 = 40, a cell that contains 70. floorDiv also covers negative cursor positions and the negative remainder that % returns for a negative offset.

Separately, the default-animation preview is drawn at the raw cursor.x and cursor.y while its size uses the scaled stw and sth. At any zoom other than 1 it drifts away from the pointer. I multiply the position by parent.getZoomScale() to match. Tests should cover the 70/32/40 case giving 40, a negative cursor, a negative offset, and the preview position at zoom 2.